The sign-in manager has several small bugs. Days converted into the calendar list get wrong dates: the day number is off by one, and it breaks for days past the ninth. A malformed server reply to a sign-in request can throw instead of being handled as a failed sign-in. When the server says the user already signed in today, the stored bonus amounts for today and tomorrow are overwritten. After loading from cache, the manager also does not record that it is initialized. All of these should be fixed.

In the conversion loop, each SignDayInfo gets a date built from the "yyyy-MM-" prefix of dateStr plus "0" plus the loop index i. If i starts at zero, which the code probably does, the first day becomes "00". From ten on the result is three digits, such as "010". I want the day to be i + 1, with a leading zero only while i is below 9. That gives "01" through "09", then "10" and up. A test should check the first entry, the ninth and tenth entries, and the last day of a long month.

The sign request parses the body with gson.fromJson without any guard. Non-JSON or malformed content throws, even though the code below already treats a null result as failure. I catch the exception and set o to null, so the existing failure path handles it and I don't need a second error branch. In the result handler, codes 1 and 2 both update mSignEntity. Code 2 means "already signed today", and that response probably carries no real bonus values. So I only copy the bonus and tomorrow values when code is 1. Today_signed and the streak-day logic still run for both codes. Tests should check that a code-2 response leaves the earlier bonus values alone, and that invalid JSON leads to the failure outcome and not a crash.

Finally, the initialization path refreshes from the cache while it holds the lock, but it never sets initialized. Whatever checks that flag probably repeats the work every time, so I set it right after refreshFromCache succeeds. How the flag is read elsewhere still needs a look.